Several copies of an ErrorHandler helper live in different packages, each with its own method names for the same jobs: formatting a timestamp, parsing a clock time and showing the server-error message. The PT class list uses one of these copies, so its "active slot" colouring depends on helpers that may not match what other screens use. I want one shared helper across the app, with the slot list formatting and comparing times exactly as the class schedule does.

Right now PtClassAdapter pulls ErrorHandler from app.util. It builds openTime and closeTime by formatting each slot timestamp with formatDateTime and taking the part after the first space. It then parses those and currentTime with parseTimeMillis. A slot is active when current + 1800 reaches open and current has not passed close, and only when the slot's date before "T" equals date. The name parseTimeMillis suggests milliseconds, but the 1800 offset only means half an hour if the values are seconds. ClassScheduleAdapter makes the same check with 30 * 60. So I move this file onto the shared ErrorHandler, using formatTimestamp and parseHmsToSeconds, whose name makes the unit clear. I still need to confirm that the old parser really returned seconds, because if it did not, this is a change in behaviour and not just a rename.

I keep the comparison logic and the 1800 constant as they are. This is a consolidation, not a redesign. The callers in the other adapters and callbacks move to the same class too, and the old copies can go once nothing imports them. One edge case to keep: the formatted string must contain a space and an HH:mm:ss time, or split(" ")[1] and the later split(":") break. A test should check that formatTimestamp gives a "date time" shape and that parseHmsToSeconds("10:00:00") minus parseHmsToSeconds("09:30:00") equals 1800. It should also check that a slot opening exactly 30 minutes after the current time counts as active, while one opening 30 minutes and one second later does not.